The client-side screen-opening step in the Example walkthrough looks up the mounted tank menu type from the registry twice: once to build the menu and once to build the screen. Both steps should use the same single lookup so the walkthrough reads clearly and cannot disagree with itself. The class comment's wording about "the host" should also be tidied.

Today the client step reads the window id and title from the open-screen packet. It then calls ModContent.MOUNTED_TANK_CONTAINER_TYPE.get() to create the MountedTankContainerMenu and sets it as client.containerMenu. After that it calls get() a second time and passes the result to MenuScreens.create, casting the returned screen to MountedTankScreen. The two calls probably return the same object, but repeating the lookup is noisy. In a walkthrough that is meant to show each step once, it also implies the menu and screen could be built from different types. I'll pull the lookup into one local, type, and use it for both type.create and MenuScreens.create. That keeps the packet-reading order (window id, then title, then the remaining buffer handed to create) exactly as it is.

I'm not changing the method's signature or return, and I'm keeping the cast. While I'm in the file, I'll reword the class javadoc so it names the mod loader, game and contraption library directly instead of wrapping them in "the host (...)". A test should confirm that the returned screen's menu is the same instance as client.containerMenu.